Tests that open the app through a web link each build the launch themselves. StartTest keeps its own private helper, and AccountJobsTest repeats the same steps inline for the password-reset link. These copies can drift apart. Any deep-link test should open a link the same way the system hands it to the launcher, with the router started, through one shared test utility.

Today StartTest has a private openLink. It marks the app introduction as shown in UserSharedPreferences and builds an ACTION_VIEW intent for the URL aimed at Main. It sets up Main, idles for a second, then sets up DeeplinkHandlerActivity with the intent Main started. AccountJobsTest does nearly the same inline for complete_reset_password but never sets the introduction flag. The fix is to keep one copy in AppLaunch, beside idle and awaitStartedActivity, which both tests already use. It should be a public static openLink(String url) that returns Main, so callers can keep asserting on what Main starts next. Without access to a test's context, it takes the application from RuntimeEnvironment.

The reset-password test will now also get the introduction flag set. That should be harmless and probably makes it sturdier, but the CompleteResetPasswordActivity step still needs checking. Both test classes then drop their now-unused imports: Uri, Duration, Robolectric and DeeplinkHandlerActivity where they are no longer needed. No new test is required. The existing link tests for guides, transfer_purchases, complete_signup and complete_reset_password should still pass through the shared helper.